Our JSON adapters report a missing required field through several in-app helpers. Some call throwMissingField, some call RequestBodies.throwMissingField, and one calls an unclearly named t1_2.b. The missing-field failure should come from one shared source across the ticket adapters, so that behaviour and error messages stay consistent and the app-side helpers are no longer needed.

In TicketInfoAdapter, fromJson builds ChangeDeviceTicketList and falls back to throwMissingField from app.ui7 when cd, type, type_detail, expire_date or ticket_key is null. name, hold, image_url and benefits_text stay nullable. The sibling adapters do the same job through RequestBodies.throwMissingField or t1_2.b. Apollo's api package already provides missingField(reader, name), so I want every adapter to call that one function and stop carrying app-local copies.

In this file that means switching the import to com.apollographql.apollo3.api.missingField, replacing the five call sites, and updating the comment that names the helper. The elvis order stays as it is, so cd is still reported first when several fields are absent, and the wire names stay the same. I probably need to confirm that missingField returns Nothing, so the elvis expressions still type as non-null. Its message format may differ from the old helper, so any test that asserts exact text needs checking. A test should feed JSON without, say, ticket_key and expect a failure naming that field, and should also check that absent optional fields give nulls. Once nothing references the app.ui7 helpers, they can probably go.